The player's event types have names that say nothing about what they mean, such as NativeEvent2, NativeEvent4, SizedSource, SizedJsSourceEvent and DefaultJsEvent. Reading the ad fragment, the JavaScript bridge or the event collectors means looking up each class to learn whether it stands for load, start, stop, volume, size, position or on/off-screen. The provider behind the fragment's orientation detector is named just as vaguely. Every event and that provider should carry a name that states its meaning, with no change to what is emitted, when, or what reaches the page.

Today AdsFragment emits events whose names hide their purpose. onResume emits NativeEvent3 and onPause emits NativeSourceEvent. onDurationKnown emits NativeEvent2, and EventDispatchCollector turns that into a LoadEvent. onPositionChanged emits NativeEvent4, which becomes a TimeChangeMessage. onPlayerReleased emits NativeEventWithFlagAlt, which becomes a StopMessage. onVolumeChanged emits SizedSourceEvent, and onSizeChanged emits SizedSource for the video size and SizedJsSourceEvent for the position. The orientationDetector is built lazily through FragmentContextProvider, a name that does not say what it provides.

The cause is plain naming, not logic. The clearest fix is to rename each class after the meaning the dispatch and collector code already give it: NativeOnScreenEvent and NativeOffScreenEvent, NativeLoadEvent, NativeStartEvent and NativeStopEvent, NativeTimeChangeEvent, VolumeEvent, VideoSizeEvent and VideoPositionEvent. On the JS side the names become ShowVideoEvent, PlayVideoEvent, ResumeVideoEvent and PauseVideoEvent, and the provider becomes FragmentOrientationDetectorProvider. I could instead wrap the old classes in typealiases, or only add comments. Either would leave two names for one concept and keep the unclear ones in the bridge's eventClasses list. A straight rename keeps constructors, arguments and dispatch targets identical, so behaviour cannot drift.

The rename has to reach every user together. That means the JavaScript bridge (its eventClasses list and each @JavascriptInterface method that emits a renamed event), the Java EventDispatchCollector instanceof chain, and the VideoEventCollector when branches. Other places that reference these classes probably exist and still need a search. EventDispatchCollector's comment says a subtype must be tested before its parent, so I keep the branch order exactly as it is. Any type hierarchy among these events is unchanged by a rename. Field names inside the events, such as minCount on the volume event and the width and height fields the position event reuses for top and left, stay as they are in this step. Renaming them would touch the JS-facing payloads.

A test should check that each fragment callback still produces the same outgoing message: duration known gives a load, release gives a stop with the seek position and false, and a volume change passes "to" before "from". It should also check that the bridge's eventClasses list still matches the classes handled in EventDispatchCollector, so that nothing is silently dropped after the rename.